The AGU grain scale sits directly under the generic grade scale. Code that handles sediment grade scales polymorphically cannot ask it which sediment scale type it is through a common sediment-specific contract. It should take part in the shared sediment grade-scale hierarchy and report its type (AGU_20) there.

AguGrainScale currently extends GradeScale and overrides getGradeScaleType, which returns SedimentGradeScaleType.AGU_20. Sediment-aware code probably wants to work against a sediment-specific base that exposes the scale type under one accessor, getScaleType. So I am moving the class under SedimentGradeScale, which presumably declares getScaleType abstractly. I also need to check whether that base still extends GradeScale, so existing GradeScale references keep compiling.

Rather than duplicate the constant, getScaleType takes the @Override and delegates to getGradeScaleType, which keeps returning AGU_20 for existing callers. The @Override annotation moves off getGradeScaleType. I need to confirm that method is still declared somewhere up the new hierarchy, or it becomes a plain public method. The other scale classes and SedimentGradeScale itself need matching updates. A test should assert that getScaleType and getGradeScaleType both return AGU_20, and that an AguGrainScale is an instance of SedimentGradeScale.